When snow is enabled together with the option to dim the sky, the dimming does not stay on the sky. Whatever is drawn later in the frame also comes out faded or tinted. Only the sky should darken under snow. Every other layer, such as the clock text and foreground, should draw at full colour, and the batch should end each frame back at plain white.

The sun flare renderer saves the tint by keeping the result of batch.getColor() as originalTint. It then sets a tint with alpha scaled by intensity and restores the old tint at the end with setColor(originalTint). In libGDX, SpriteBatch.getColor() probably returns the batch's own Color instance rather than a copy. If so, setColor(tint) overwrites the object that originalTint refers to, and the restore does nothing. The reduced alpha then carries over to every later draw. When snow dims the sky, more tinting goes through the batch, so this leak is probably what fades the layers drawn after it. I plan to save batch.getPackedColor() as a float and restore it with setPackedColor. That is cheap and needs no allocation. Copying into a scratch Color would also work, but it adds a field just to hold a value. While in this code I am also fixing the horizontal cull for the unrotated flare. It compares flareX - originY against screenWidth, but it should subtract originX for both flare1 and flare2.

Other tint users may have the same save-by-reference pattern, and they still need checking. The test starts the Pro wallpaper and turns on display_snow and display_snow_dim_sky. It runs 500 frames and asserts that the SwitchState held in renderState's context field is on, which probably shows the dim path actually ran. It then asserts that the batch colour equals Color.WHITE.